When someone replies to a comment in the video player's comment sheet, the reply does not land under the comment that was tapped. It is attached to the wrong comment, or to no comment at all. Replies should attach to the loaded comment the user actually chose.

In both places where the player builds its first-level comment beans from a replies response, the code sets the bean's id to the loop index j as a string. Whatever later reads that id for a reply therefore gets 0, 1, 2… instead of the server's comment id. The reply is probably sent with that index as its parent, so it ends up under some unrelated comment. The fix is to take the id from the row itself, via getRows().get(j).getId(). Both the initial load and the refresh path need it, because they build beans the same way. I am leaving setLikeCount(j) as it is, since it is outside this task.

A test should create a comment through the backend and capture the id the backend returns. It should then open the player from the shop's first work and tap that comment's row. It should send a reply and check that the backend stores it under that same comment id.